After a user signs in and connects a messaging channel such as Feishu from Settings, messages sent to the bot never reach the app's inbox. Background inbox sync has no record of which consented device to page updates for. Loading the Connections screen should remember the account's consented device so that inbox sync can pull channel messages into the local store and show them as events.

Today the load action in ConnectionActions calls listChannels for the account, copies response.channels into the connections state, and discards everything else in the response. The response already says whether the account has consented and which deviceId it consented from. Inbox sync pages from the device stored in the account's integration settings, so with nothing stored it has no connection to page from. Load is the natural place to persist it, because it runs each time the screen opens and after connect or disconnect reload the list, so the stored value follows the backend.

I only write when accountId, the response and deviceId are all non-null and the consented flag is true. Guests and unconsented accounts leave the settings untouched. I read the current settings with getPreferenceStore().getStrict(accountId) into a RafHolder and run the PaymentTask update (variant 7) under runBlocking. Load already runs on the IO dispatcher, so blocking there is acceptable, and the write finishes before the list updates. The end-to-end test should sign in, connect Feishu and confirm it shows Connected. It should then deliver a bot message and check that pullUpdates produces a ready event for it.